The recommendation card presenter no longer lines up with the rest of the project. It still reaches the date-label helper through the `DateLabelFormatter` object, and it overrides the lifecycle owner through a getter function. It also carries imports it does not need, and its view holder does not expose the card view it wraps. I want it to build cleanly against the current helpers and lifecycle API, with the subtitle text unchanged.

Today `RecommendationPresenter2` builds the subtitle with `DateLabelFormatter.formatDateLabel(context, dateFormat, start)`. It does this only when both `start` and `end` are non-null, and joins the result with the time range and `R.string.label_to`. The sibling hover presenter is moving to a plain top-level `formatDateLabel` import from `app.player2`, so I do the same here. The call keeps the same three arguments, so the label text should not change. Java callers such as `EventDateBinder` still call `DateLabelFormatter.formatDateLabel`, so that name probably still has to resolve from Java. That is worth checking before the object form goes away. The `toUri as toImageUri` import is unused and goes. The `app.util.addIfNotNull` import also goes, but `addIfNotNull` is still called in the subtitle builder. I need to confirm which definition it resolves to, probably the `util` one the hover presenter now imports.

`ViewHolder` overrides `getLifecycle()` as a function. Newer lifecycle releases declare `lifecycle` as a property on `LifecycleOwner`, so I override `val lifecycle` with a getter returning `lifecycleRegistry`. The other way would be pinning the old library, and the rest of the code is moving forward, so I don't choose it. I also make the constructor parameter `val view` so callers can reach the `HoverRecommendationCard` without casting `view`. A test should pin the subtitle for an event with a start and end, and check that the date range is left out when either one is null.